The time-section slider and the other slide lines put their dots in the wrong place. A value given from code before the first layout is lost, since every measure pass puts the dots back at fixed pixel spots. Positions set from code and positions picked by touch are also off by the view's left offset inside its parent, so a touch does not land where the value maps. The dots should reflect the set values and follow touches on any layout.

Right now onMeasure reads getHeight(), which is still zero on the first pass, and always resets currentX1 and currentX2 to 200f and 400f. Anything setSlide wrote earlier is lost. setSlide and onTouchEvent also work in parent coordinates, using getLeft() and getRight(). But event.getX() and the canvas are both local to the view, so any left offset shifts the dot. I'll work in view-local space: the track runs from 0 to getWidth(), and setSlide maps ratio1 and ratio2 onto getWidth() minus the diameter with no added offset. In onMeasure I'll use getMeasuredHeight() and getMeasuredWidth(), since the layout sizes don't exist yet at that point.

I don't want to drop the 200/400 defaults outright. Before any times are given, ratio1 and ratio2 hold nothing useful. So I'll keep the defaults while beginTimeForSubmit is null and place the dots from their ratios after that. I'm assuming beginTimeForSubmit is set by the setter or the touch path; that still needs a check. TimesSlideLine and TimeSectionSlideLineWithRestriction have the same getLeft/getRight pattern, so they get the same fix. The tests should draw the slider on a shadow canvas and check the exact circle centre and radius after layout. They should also check that touching near the right end yields the maximum value, not just something different.